In the book list, a book with fewer sections than the four name/count slots in its row can show stale section names and counts left over from whichever book that recycled row showed before. Each row should show only its own book's sections, with unused slots blank.

In onBindViewHolder, the BookViewHolder is reused by the RecyclerView. The loop over item.sectionList sets text only for indices that exist in both the list and viewHolder.names, so when a book has fewer sections than there are slots, the trailing TextViews in names and counts are never touched. They keep whatever the previous bind wrote, and the comment even admits that slots past a shorter list keep old text. That is the classic recycled-view leak.

The simplest fix is to reset every slot to empty before the fill loop, so the existing loop and its bounds stay as they are. I could instead clear only the indices from sectionList.size() onward after the fill, but a blanket reset up front is easier to reason about. It also covers an empty sectionList, at the cost of a few redundant setText calls. The reset loop assumes counts is at least as long as names, which probably holds but is worth checking. I'd also check whether hidden slots should collapse rather than just go blank. A test should bind a holder with four sections, then rebind it with one or zero sections and assert that the remaining slots are empty.